When a new connection's first use fails partway through reading the store header, the socket stays open and is neither returned nor closed. The same happens when the handshake in the pool's connection constructor fails. Each failed attempt should close its connection, so that repeated failures do not pile up open sockets.

On first use of a handler, the code marks it as in error and then reads the store header from handler.din: store ID, a name length, the name block, several longs and ints. It then passes them to checkStoreDetails. Any IOException from those reads, from readBlock, or from checkStoreDetails propagates straight out. The handler has already been taken from the pool, and nothing closes it, so the socket stays open. The fix is to wrap that header block in a try, call handler.close() in the catch, and rethrow the same exception so callers still see the original failure. I am not relying on the error state to clean up. Closing directly is explicit and doesn't depend on how the pool later treats errored handlers, which I'd still want to check. A negative name length handed to readBlock is the obvious trigger. It probably surfaces as an IOException, but I should confirm that.

The pool's ConnectionHandler constructor has the same gap: a handshake mismatch throws and leaves the socket open. It needs an equivalent close before rethrowing. A loopback test should cover both cases. It should reply with a wrong marker, then separately with a valid handshake followed by a header carrying a negative name length, and each time assert that the server sees the client close the socket.